The per-account settings screen can crash, or behave oddly, in a few situations. If the account no longer exists, the screen shows the "account not exist" toast and starts finishing, but then carries on setting itself up against a missing account. The setup can also run with an account that has no valid primary key. When notification importance is applied, the vibrate preference may be absent. In addition, each time the display-name or editor dialog is opened, another text watcher piles up on the edit field. The screen should close or skip cleanly in these cases, never crash, and keep exactly one watcher per field.

In the early setup path, when the account is missing, the code shows the sp_this_account_not_exist toast and calls getActivity().finish(). It then falls through and keeps going. finish() does not stop the method. The preference setup that follows relies on mCurrentAccount, so it can dereference null or work on a dead screen. The fix is to return right after finish().

Further down, after the sync status observer is registered and updateActionBar() runs, the code reads per-account values. These include the custom vibration data that CustomVibrateTypeUtil.modifyJsonData touches. I'll add a guard that returns when mCurrentAccount is null or getPrimaryKey() is below 1. That way no account-specific read happens for an invalid record. I'm putting the guard after the observer registration and action bar update on purpose. The observer is probably unregistered on the normal teardown path, so registering it unconditionally keeps that symmetric, and the action bar still updates. That unregister path still needs a look to confirm.

In the importance handler, mNotificationSound is toggled next to mNotificationVibrate, and the handler assumes both exist. mNotificationVibrate is probably only created when the device or setting supports vibration, so it can be null. I'll null-check it in both branches: at or below IMPORTANCE_LOW, and above it. mNotificationSound stays as it is, since it is used unconditionally today. I could instead bail out of the whole method, but then the sound state would go stale, so a per-field check is better.

For the two edit dialogs, SettingsUtil.EditTextWatcher is a shared static, and addTextChangedListener runs on every click. So the watcher registers once more each time the dialog opens. Calling removeTextChangedListener with the same instance just before adding it keeps exactly one registration. Removing a listener that isn't registered is harmless. I'll also update the comment that says a watcher is added on each click.

Tests should cover four things:
- opening the screen with a deleted account finishes without an exception;
- an account with primary key 0 skips the per-account reads;
- changing importance with no vibrate preference doesn't crash;
- opening the name dialog several times fires the watcher only once per text change.